The request-parameter maps for the app menu-tree calls are typed narrowly: one holds only Integer values, the other only String values. The shared API layer is moving to one general parameter-map type so that requests can mix value types. These callers need to match it, keep compiling, and send the same parameters as before.

Right now the overload of getAppTreeMenus that takes two ints builds a Map<String, Integer> holding tenementRoleId and menuId. The String overload builds a Map<String, String> holding id, which it hands to getNewFirstMenus. Both maps go to the API returned by Network.getVisitorManagementApi(). Java generics are invariant, so if that API's methods probably now take Map<String, Object>, neither map can be passed as it is. The same retyping appears in other models, and new code such as isCurrentHold already needs a map that mixes an int orderId with a String employeeId.

I could widen the API parameters to a wildcard Map<String, ?> instead. But settling on Map<String, Object> everywhere keeps one convention and handles mixed-value maps directly, so I'll only change the local declarations. Autoboxing still stores the ints as Integer, so the values themselves don't change.

I still need to check every other caller of these API methods. A test should confirm that tenementRoleId and menuId still go out as numbers and id as a string, exactly as before.